Several tests fetch the OPDS feed the way the app delegate does, and each copies its own flag-and-callback boilerplate with its own timeout. In GarbageCollectorTest a fetch that never completes only surfaces as a vague "free editions downloaded" failure. The tests should share one way of fetching the feed that fails clearly when no answer comes.

Right now GarbageCollectorTest's setup calls addDocumentsFromOPDSFeedURL with an anonymous RunnableWith that sets a boolean array flag. It then waits up to 60 on a single condition: the flag is set and every document either requires authorisation or is in state 5. If the feed never answers, the only failure is the download assertion. DocumentManagerTest, PromoSlotsManagerTest and StoreTest each repeat the same pattern with their own flags and timeouts. So I'm adding a static fetchFeed on StandinApp. It registers the completion, runs the host up to 20 for the count, throws an AssertionError naming the feed if nothing arrives, and returns the count.

In this test I'll call that helper first and drop the flag from the wait. The remaining 60-unit wait then covers only downloads, and a silent feed fails with its own message. The RunnableWith import goes away. The other three tests switch to the same helper: StoreTest builds a plain URL instead of calling URLUtils, and their unused imports are removed. The behaviour to check is that a missing completion reports the feed URL and is no longer hidden behind the download timeout.